When a Dhumbal round ends, the result dialog does not show the nickname the player chose, so their own row is labelled with something else. Nothing checks the path a real player takes either: opening Dhumbal from the main menu with the default set-up, playing to a show, then choosing Continue or Exit. The result should show the player's nickname. Continue should deal a new round and take the table's bet from the coins. Exit should leave the table. These are the first things a player sees after every round, so they need a test that would catch a regression.

The existing Dhumbal tests start `DhumbalPlaying` directly from an intent whose "dataBundle" is built by hand. They play through the helpers `waitForYourTurn` and `throwThenPick`, then check the coin balance and that the latest dialog is a `ResultDialog` that is showing. That proves the dialog appears. It does not prove what the dialog says, whether its buttons work, or whether the bundle the main menu really sends agrees with the one the tests invent.

The name problem comes from `ResultDialog.bindPlayerRow`. For the player's own row it fills `ResourceIds2.playerName` from `GamePreferences.getPlayerName()`, but the name the player sets is the nickname. I will switch it to `getNickname()`. Nearby in `GamePreferences`, `getDeckBackIndex` and `getThemeIndex` read the wrong underlying values and get corrected. The robot sorter also changes so a leftover card is added only once even when several thrown cards share its rank. None of those other changes is something this Dhumbal test checks directly.

For the test I want the game opened the way a player opens it, so I start at the menu and not from a hand-made bundle. I run `Splash`, take the intent it starts for `Home_Screen`, and throw away any further started activities. I then click `thirdQuickButton`, set `dhumbalBetSeekBar` to 0, and click `dhumbalPlayButton`. That set-up is 3 players, 5 points and a bet of 100. The next started intent is the one I build `DhumbalPlaying` from. The menu's loading spinner animates for ever, so I pause `ShadowChoreographer` and let frames arrive only as the clock moves. Otherwise idling never settles. I also set the data version to 40 first, which probably avoids an upgrade or first-run path at start-up.

To get a result reliably, I play one turn and then give every card in seat 0's hand the "k-1" face. The helper's comment calls that five aces, the hand that ends the round on a show. I then wait for `action_buttons2` to become visible, press `show_btn`, and poll until `cardAdapter` is showing. Each wait is a bounded loop of idles: 60 steps of 100 ms for the deal, 40 and 80 steps of 250 ms for the buttons and the dialog. A hang turns into a failed assertion, not an endless run. The deal counts as done only when there are 3 players and seat 2 holds at least 5 cards, so the check waits for the last seat to be dealt and not just the first. The dialog's buttons are found by their visible text. I walk the decor view for a `TextView` whose text equals "Continue" or "Exit", which ties the test to what the player reads and not to internal ids.

The test sets the nickname to "Asha" and the coins (`GamePreferences.setDurationLimit`) to 1,000,000, so the balance never runs short. It checks that the result shows "Asha". It notes the coins, presses Continue, waits for the new deal, and expects exactly 100 fewer coins, with the activity not finishing. Then it plays a second round to a show, presses Exit, and expects `isFinishing()`. Playing a second round also proves the game can reach another result after Continue, not only that cards were dealt.

The Jute Patti test gets a similar menu-driven start and the same text lookup. I am keeping the helpers in each test class rather than sharing them, because the two games reach their menus through different buttons and seek bars.